The level logic is hard to follow because its field and method names do not match what they hold. The field called exitIndex actually stores Freddie's piece index (type 10), while keyIndex stores the exit's index (type 11). findPlayerPiece returns the exit, findMainPiece returns Freddie, allSwitchesSet checks cakes, and flags such as hasTypeA, hasTypeB, canMoveRight and locked hide that they track keys and cakes. Every name should say what it really refers to, in the level code and in the game loop and screen code that use it. Game behaviour must stay exactly the same.

When a level loads, the reader records the index of the type 10 piece in exitIndex and the index of the type 11 piece in keyIndex. It sets hasTypeA when a type 13 piece appears and hasTypeB when a type 14 piece appears. Further down, Cell.TYPE_KEY, TYPE_CAKE, TYPE_EXIT and TYPE_FREDDIE show what those numbers mean. The type 11 piece is the exit, and it gets needsKeys or needsCakes. The type 10 piece is Freddie. Freddie's sprite frames are set from exitIndex, and game.animateMove and game.animateAction fire when selectedIndex equals exitIndex. So almost every name here points at the wrong thing. The cause is plain naming, not logic, and the fix is to rename so the code reads the way the game works.

The mapping is as follows. The type 10 index becomes freddieIndex, and the type 11 index takes the name exitIndex. hasTypeA and hasTypeB become hasKeys and hasCakes. The level-wide canMoveRight becomes keysRemaining, and locked becomes cakesRemaining. findPlayerPiece, findSnapshotPlayerPiece and findMainPiece become findExitPiece, findSnapshotExitPiece and findFreddiePiece. allSwitchesSet becomes allCakesCollected, to match allKeysCollected. Local names such as player, playerSample and exitPiece get the same treatment, and so do the comments, including the note that a missing type 11 piece makes elementAt(exitIndex) throw into the catch.

One trap decides how I go about this. The name exitIndex keeps existing but changes meaning, from Freddie's index to the exit's. I could have picked a brand new name for the exit, so that any stale use would fail to compile. But exitIndex is the honest name for the exit, so I keep it and treat every existing reference as suspect. In this file that covers the selectedIndex checks, the frame setup and the free step onto piece 0's offset in the move check. In the game loop it covers the key-9 handler, the idle timer, tickAnimation, animateMove and animateAction. In the screen code it covers the selection blink and drawHint. All of these mean Freddie and must become freddieIndex. A missed one would still compile but would quietly animate or highlight the exit instead. Any other callers of exitIndex or the renamed methods elsewhere in the project still need a look.

The level-wide canMoveRight field deserves care of its own. Cell has a canMoveRight too, and the move code reads p.canMoveRight and sec.canMoveRight right beside the sites that use this.canMoveRight. Renaming only the Level field to keysRemaining must leave the Cell member reads untouched.

Nothing else changes. The odd constant condition 8 > 8 in the sprite setup stays as it is, and I don't read any meaning into it here. The comparisons, the frame numbers, the -1 default and the catch behaviour all stay the same. The selection loop that keeps selectedIndex from the previous level when no piece is selectable also stays.

A test should pin down that behaviour is unchanged. Loading a level with key pieces should mark the exit piece needsKeys. Moving Freddie onto each key should set keyCollected and frame 1, and collecting the last one should clear hasKeys, keysRemaining and the exit's flag. Cakes should work the same way. commitPieces should restore the exit's flags in the snapshot. Freddie's sprite, not the exit's, should receive the walk, push and idle frames. The hint should be drawn at Freddie's position.